The favourites list sometimes shows the wrong image state. Each row hides its image when the channel has no usable image link. When a row is reused for a channel that does have one, the image stays hidden. The channels database also needs to open from the app's own database directory rather than from a fixed location. Otherwise it may not be found, or it may differ from the file the helper writes to. Both should work reliably, and the channel-list tests should check them so they do not come back.

The row adapter, probably ListNewsAdapter for the favourites screen, hides the gallery image when "urlToImage" is shorter than 5 characters. Its else branch only starts the Picasso load and never sets the view back to visible. In a ListView, a convertView that was hidden for one channel and then reused for a channel with a real link stays hidden. A missing "urlToImage" also throws on toString(), and the catch leaves the row half filled. The fix hides the image on null or short, and sets it VISIBLE before loading otherwise. That is simpler than keeping a flag in the holder. On the database side, DBConnect's openDataBase builds its path from DB_PATH, which nothing derives from the context. Setting DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() makes it match the directory SQLiteOpenHelper itself uses.

In ChannelsTest I add two favourites through DBConnect.addFavorite. "A" has an empty image string and "B" has an android.resource link. The getFavChannels comment says the list is sorted by title, so "A" comes first. I get row 0 with no convertView and check that its first child is GONE. Then I pass that same row back as the convertView for index 1 and check that the child is now VISIBLE, which is exactly the recycling case. For the path, openDataBase must return true. I read the private mDataBase with ReflectionHelpers and compare its path to app.getDatabasePath("db_channels.db"), then close the helper.

Alongside this, getFavChannels and isFavorite should close their cursors, and isFavorite should close the db in a finally block. Otherwise repeated opens in tests can leak. Fetching the image child by position assumes the image is the row layout's first child, and that still needs a check.